When an inline app update result is delivered more than once, or after the activity has been recreated or destroyed, the update dialog can be added a second time or the fragment transaction can fail. Only one update dialog should be shown, kept current with the latest update info and listener.

Right now the code launches a coroutine on Dispatchers.Main and always adds a new AppUpdateDialogFragment under TAG through commitNowAllowingStateLoss. The surrounding comment explains that allowing state loss lets the commit go through after state is saved. It does not cover two other cases. If the fragment manager is already destroyed by the time the coroutine runs, committing a transaction there probably throws. If a fragment with TAG already exists, for example one restored after a configuration change or left from an earlier result, a second copy gets added, so two dialogs can stack.

I will read supportFragmentManager once. If isDestroyed is true, I return from the launch and do nothing. Otherwise I look up TAG with findFragmentByTag. If a fragment is found, I update it in place by setting its listener and calling resetAppUpdateInfo with the new appUpdateInfo. I reuse it rather than removing and re-adding it, so the visible dialog does not flicker and any state the restored fragment keeps is preserved. I still need to check that listener is writable and that resetAppUpdateInfo exists on AppUpdateDialogFragment. Tests should confirm three things: a second result leaves exactly one fragment under TAG and it holds the new listener and info, nothing is committed after the manager is destroyed, and the first result still adds the fragment.